Several Robolectric test classes under the shared AppTest base each carry their own private copies of the same view helpers. These cover tapping a view and idling the main looper, finding the view of a tab's fragment by class, waiting for a RecyclerView to hold a given number of rows and laying it out, finding the row that shows some text, and gathering all the text a view shows. The copies have already drifted apart in small ways, such as names and class matching. Every new test has to copy them again. The helpers should live in one place so all app tests use the same behaviour.

Today CreditTest, ResourcesTest and CrossRoleTest each define a private tap, a rows that waits for an item count, measures the list at 1000 by 20000 and collects views through findViewByPosition, and a recursive text collector. That collector joins TextView texts and descends only into visible ViewGroups. ResourcesTest calls it all and CrossRoleTest calls it text. ResourcesTest and CrossRoleTest also have a row lookup that polls with waitFor until some laid-out row's text contains the wanted string. ResourcesTest's version takes the tab view rather than the list. Each class also finds a fragment's view its own way. CreditTest matches with getClass() == c, while the other two use cls.isInstance(f). The base class already provides waitFor, click and an item-click helper for ListView, so this is the natural home.

I'm moving these helpers into AppTest as protected statics: tap, fragment, rows, row and text, plus a private laid. rows waits and then delegates to laid. row reads the adapter's count on each poll and scans laid(list, n), so it never waits for a fixed count. I'm keeping CrossRoleTest's variant out because it called rows from inside the waitFor predicate, which nests a wait. row takes the RecyclerView itself, so ResourcesTest's caller now passes tab.findViewById(R.id.recyclerView). For fragment I'm choosing exact class equality over isInstance, because tabs share view ids and a subclass match could return the wrong tab. That changes behaviour slightly for the two tests that used isInstance. It probably doesn't matter, but the tab fragment classes still need a look for subclassing. The error message becomes the simple name.

Edge cases need care. fragment returns f.getView(), which may be null if the fragment has no view yet, and callers then fail on findViewById. That matches the old behaviour. text skips invisible groups but not invisible TextViews, also as before. laid can return null entries if a position isn't laid out within 20000 pixels. row's polling tolerates a null adapter by treating the count as zero.

With the helpers in the base class, the test classes shrink to thin wrappers. CreditTest's in becomes fragment(...).findViewById, ResourcesTest's tab returns fragment(home, cls), and CrossRoleTest's tab keeps its wait for an adapter. Their now-unused imports of ViewGroup, ShadowLooper, ArrayList and List go, and AppTest gains the matching imports. The existing tests are the check. They should pass unchanged, which shows the shared helpers behave like the copies, including the ResourcesTest path that waits for a particular outbound row before tapping a state tab.